Many fragments that set up a pull-to-refresh header cast a new ClassicsHeader to RefreshHeader before handing it to setRefreshHeader, and import RefreshHeader only for that cast. The cast adds noise and an import that serves no other purpose. The call should read cleanly without it, with behaviour unchanged.

Right now HomeVideoFragment builds a ClassicsHeader from getActivity(), casts it to RefreshHeader and passes it to setRefreshHeader. It then sets the header height to 110. That cast seems to be the only use of the RefreshHeader import in the file. ClassicsHeader is probably already a RefreshHeader, so the cast is a no-op upcast and the compiler can take the argument as it is. I'd still check the library version to confirm that. Dropping the cast makes the import dead, so I remove it too. RefreshLayout and OnRefreshLoadMoreListener are still used, so they stay.

The same pattern shows up in many sibling fragments, including FindBrandFragment, CompanyRecommentProductFragment, MineQuestionFragment, HomeFocusFragment and the Mine* fragments. I apply the same cleanup to each so they stay consistent. There's no runtime change to test. What matters is that every touched file still compiles with the import gone and the refresh header still appears with the height each file already sets.